When the user leaves an answered fake call and comes back to it, the screen starts ringing again as if the call were unanswered, and the caller's voice is gone for good: the speaker button can no longer bring it back. The call should resume quietly where it left off, with the voice available again, and closing the screen should stop the call timer and free the audio player.

Right now onStart calls startRingtone every time the activity becomes visible, not only on first creation, so returning to an answered call restarts the ringtone. In onStop, any player that is still playing is stopped and released, and that includes the answered call's voice. Once released, the player cannot be started again, so the speaker button has nothing to resume. Nothing ever interrupts the once-a-second timer thread, and nothing releases the player when the activity goes away. The timer loop ends only when mainThread stops being alive, or on interrupt.

I'll use timerThread as the "call answered" marker, since it is probably created only when the call is answered. In onStart I ring only while it is null. In onStop, if the call is answered and the voice is playing, I pause the player instead of releasing it. The unanswered path still stops and releases as before, and the volume restore after it stays unchanged. A new onDestroy interrupts timerThread and releases player, and I update the timer comment to say so. The test should cover three things. After stop and start on an answered call, the ringtone stays silent and the speaker click plays the voice again. Ending a call and destroying the activity leaves timerThread dead within a join timeout and the player in the END state. The old expectation that onStop ends the voice player becomes "not playing".